CommonActivityInjector implements an interface called `b_2` with a method `a(ComponentActivity)`. Its purpose is unclear from those names, and the class does not line up with the AndroidX context-available listener API. It should implement that API under its real names so the injection hook is readable and hooks in correctly.

Right now CommonActivityInjector implements `androidx.activity.contextaware.b_2` and overrides `a(ComponentActivity)`. The body only calls `activity.inject()` on its Hilt_CommonActivity. The listener's role is plain from the Javadoc, but the signature hides it. The real AndroidX type is OnContextAvailableListener, and its callback is `onContextAvailable(Context)`. The sibling listeners (BaseCommonActivityInjector, SettingsContextAvailableListener, ShellContextListener and others) are being moved to that same interface and signature, so this class has to match them.

I'll switch the implemented interface and rename the override to `onContextAvailable`, taking `android.content.Context`. The body stays unchanged. Keeping ComponentActivity as the parameter type would not override the interface method, and the compiler would reject the @Override.

The `ComponentActivity` import is probably unused afterward. I should check the rest of the file before dropping it.

A test should confirm that registering this listener on the activity and making a context available calls `inject()`.